The MIDlet's lifecycle and frame loop use vague names. The destroyApp flag is called "cond", and the loop's per-frame time budget is held in a variable called "temp". Readers have to work out what each one means. These should be renamed to say what they are, with no change in behaviour, so the frame-timing logic is easier to follow and maintain.

In the main loop, `temp` holds 40 minus the time elapsed since `lastFrameTime`. That is the time left in the 40 ms frame period. When it is positive the thread sleeps for it. When it falls below `-timeoutMillis` while `ResourceManager.state == 7`, the overrun branch runs. The comments already talk about "leaves 25 ms of sleep", so calling the variable `remaining` matches how the code is explained. A negative value then reads naturally as an overrun. The parameter `cond` of `destroyApp` is the standard MIDP "unconditional" flag, and naming it that makes its meaning plain at the override.

This is a pure rename and neither name escapes its scope. `temp` is a local declared right before the loop. `cond` is a parameter, and callers are unaffected by what it is called. So nothing else needs to change, and the arithmetic, the sleep call and the comparisons stay exactly as they are. I considered also pulling the 40 ms literal into a named constant. I'm leaving that alone so the change stays limited to naming. No new test is needed beyond confirming the build compiles and the frame pacing behaves as before.